The text-sticker result listener only accepts UpdateTextStickersWorker. The second worker, UpdateTextStickersWorker2, needs a separate near-duplicate listener just to process the same Firestore query. One listener should serve both workers, so the sticker-building and storage logic is defined in one place.

Right now UpdateTextStickersResultListener stores a field typed as UpdateTextStickersWorker and takes that type in its constructor. In onComplete it builds a list of TextSticker objects from the QuerySnapshot and passes the full list to a storage task. UpdateTextStickersWorker2 runs the same "TextStickers" query, ordered by createDate descending, but has to use UpdateTextStickers2ResultListener because this listener won't accept it. The simplest fix is to widen the field, the constructor parameter and the local in onComplete to androidx.work.Worker, which both workers extend. Then Worker2 can pass `this` here and its separate listener import goes away.

I prefer the common base type over overloading the constructor or adding an interface. Before I rely on it, I still need to check the rest of onComplete. If anything in the body calls a member that only exists on UpdateTextStickersWorker, it won't compile against Worker. It may also behave differently for Worker2. The duplicate listener class can probably be deleted once nothing references it. A test should run the listener with both workers and a successful task, and confirm the same sticker list reaches storage.